The test classes each carry their own copy of the "scroll a list to a position, let the main looper settle, and take that row" steps. When one copy changes, the others drift. I want a single shared way to fetch a shown row. Tests should also stop reaching into another test class's private list lookup.

Right now StockTest.row scrolls with setSelection, idles the main looper through shadowOf, and then picks the child at position minus getFirstVisiblePosition. GoodsTest.row does the same three steps on its own list. I'll move those steps into a static helper on AppTestBase that returns the row View, and have both callers use it. I'm putting it in the base class rather than having GoodsTest call into StockTest, because both already extend AppTestBase and the helper isn't specific to stock.

With that done, StockTest.list is only a one-line findViewById, so I'll make it private. ShopsTest calls it, so ShopsTest will call findViewById on the stock activity directly. It still uses StockTest.row and StockTest.stock, which stay package-visible. Row behaviour shouldn't change, so the existing row text assertions, such as the depot company names in ShopsTest, are the check that the extraction is right.